A dialog built with only a Context crashes. When it is shown it fails while building its content, and pressing Yes or No would call a listener that was never set. I want the context-only dialog to open as an empty frame with its buttons, and a click to simply close it, so callers that don't supply a layout or listener don't crash.

The one-argument constructor of MyBaseDialog only calls super. It leaves mContext, layoutResId, customDialogListener and the texts unset. onCreate then gets the inflater through getSystemService, probably on mContext, which is still null there. It also inflates layoutResId unconditionally, and a resource id of 0 is not a valid layout. In the click handler, the button_no and button_yes cases call customDialogListener.back directly, so a null listener throws. I store the context in that constructor too, as the six-argument one presumably does. Inflation and the addView into scrollView happen only when layoutResId is non-zero, so myLayout stays null and the scroll view stays empty. Setting null titles and texts on the TextViews should just leave them blank.

For clicks, I switch on 0 when customDialogListener is null instead of adding null checks inside each case. That falls through to the default branch, which I believe only dismisses; I still need to confirm that. The button listeners themselves are still attached either way. A test should show the context-only dialog without a crash and check that tapping either button dismisses it. It should also check that the six-argument path still passes YES or NO and the inflated layout to back().